The image-loading calls in the effect grid adapter, and in other screens, go through one-letter names like t.a(...).a(...), so nobody can tell which step loads, transforms, sets a placeholder or binds the view. They should use the library's readable, documented API without changing what users see.

In EffectGridAdapter.getView each cell is inflated and its thumbnail loaded with a chain where every call is named `a`: one takes the context, one takes the drawable id from thumbnails, one takes a new `b()`, one takes R.drawable.round_placeholder, and the last takes the ImageView. Only the argument types hint at what each step is, and `b` and `jp.a.a.a` are unclear names. I'll switch to Picasso.with(context).load(id).transform(new CropCircleTransformation()).placeholder(...).into(...), keeping the same order and arguments so each cell still shows a round placeholder and then a circle-cropped thumbnail.

The same short-named chain appears in BitmapLoader, GalleryActivity, IconAdapter and the collage and PIP frames, where `p.NO_CACHE` maps to MemoryPolicy.NO_CACHE and the (5, 5) blur maps to BlurTransformation. All of them need converting together so the short names can go. A quick check should confirm each grid cell still shows the placeholder and then the circular thumbnail.